In TerminalSdk, the array passed to the LibraryServicesInterface constructor call has a meaningless local name, objArr2. That makes the reflective instantiation hard to read and review. It should carry a descriptive name so the code says what it holds, with behaviour left unchanged.

Inside the try block, TerminalSdk builds a one-element Object array holding configuration. It then looks up a class and a parameter type through ReflectionBridge.invokeIntIntChar with opaque numeric and char arguments, which I leave alone since their meaning is unclear. It gets the declared constructor and calls newInstance with that array, casting the result to LibraryServicesInterface. The only problem is readability: objArr2 hides that the array is the constructor's argument list. Renaming it to arguments fixes that.

This is purely local. The variable is declared and used only within this statement sequence, so no other code needs to change. The catch that rethrows via unwrapThrowable stays as is. I could collapse the array into a varargs call to newInstance, but that changes the structure more than needed. Behaviour is identical, so existing tests covering libraryServices initialization are enough. At most, a check should pin down that construction still receives configuration.